The slideshow controller's names say things the code does not do. The six orientation constants are called swipe, fade, center and pan, yet every orientation simply slides the image in from one edge and later out. The show-duration and per-image retry constants carry unrelated names, and the flag passed to the movement routine reads as if it meant something else. Leftover unused locals and needless casts of null add noise. I want the names to describe the real behaviour and the clutter removed, with the slideshow behaving exactly as it does now, so the next person can follow it without tracing each case.

The layout code shows what each orientation value does. For 0, `layoutImage()` starts the image one pixel above the top edge, fully hidden, with `targetPos` at 0, so it falls down. Value 1 shares the vertical axis and is the opposite direction. Values 2 and 3 start at `-(width + 1)` and move right, at y = 0 and at `screenHeight - height`. Values 4 and 5 start at `screenWidth + 1` and move left, at the same two heights. Nothing fades, centres or pans. The names `SWIPE`, `FADE`, `CENTER`, `PAN_RIGHT`, `PAN_LEFT` and `SWIPE_FALL` mislead the reader, so I am renaming them to direction-plus-edge names, from `SLIDE_DOWN` through `SLIDE_LEFT_BOTTOM`.

The numeric values stay 0 to 5 in the same order. That matters because `orientation` is a plain int initialised to 1, and the comment in `checkNextSlide()` refers to orientations by number ("false for orientation 0, true for 1 to 3"). Keeping the values means that comment stays correct, and so does any code elsewhere that sets `orientation` numerically. That still needs a look, but it is unaffected either way.

`PAN2_MS` is the 10000 ms a slide stays shown before it slides out, so `SHOW_MS` is the honest name. `RMS_RETRY` bounds the download loop in the loader, not anything in record storage, so `DOWNLOAD_TRIES` fits, and its value of 2 is unchanged. In `moveImage`, the `false` branch sets `STATE_DRAW`, calls `advance()` and returns false after an image has slid out. So `true` means the image is sliding in, and I am renaming the parameter from `nextImage` to `slidingIn`. I am not flipping its sense, because that would require touching every caller for no gain.

The cleanup is mechanical. `s1` and `s2` are declared and never used. The casts `(String[]) null`, `(byte[]) null` and `(Object) list.elementAt(i)` add nothing, because `elementAt` already returns Object and null needs no cast to be assigned. The one place where dropping a cast could matter is `getAttributeValue((String) null, ...)`. `XmlPullParser` overloads `getAttributeValue` with a single int argument, but the two-argument form has only the String-String signature, so a bare `null` resolves the same way. I will confirm that it compiles against the same parser library.

The other thing I need to protect is the pairing between `checkNextSlide()` and `layoutImage()`. The exit direction computed in `checkNextSlide()` must match the `movingForward` value used toward `endPos` for the same orientation. After renaming, `checkNextSlide()` should still give false for `SLIDE_DOWN` and true for `SLIDE_UP`, `SLIDE_RIGHT_TOP` and `SLIDE_RIGHT_BOTTOM`. The layout cases should still set true for the two rightward slides and false for the two leftward ones. I will rename each constant at every use together, so no case swaps meaning.

Since behaviour must not change, a test should pin it down per orientation. For each value 0 through 5 with a fixed screen and image size, check the start position, `axis`, `targetPos`, `endPos` and the in- and out-direction flags. Also check that a slide leaves only after 10000 ms when there is more than one slide, or at once when idle, and that a failing download is tried exactly twice before the slide is skipped.